In ModifyPwdUI, the private method that builds the response listener for the password-change request is named dismissDialog. It dismisses nothing. The wrong name makes the request setup confusing to read and maintain. The method should get a name that says it creates the response listener, with no change in behaviour.

In ModifyPwdUI, the method that sends the password-change request builds a ChRequest. It passes the URL, null, the result of dismissDialog(), and a ModifyPwdErrorListener. dismissDialog() only returns a new ModifyPwdResponseListener bound to the activity, so its name is misleading. The same kind of misnaming shows up in sibling screens. In GuideUI, LoginUI, CompleteInfoUI and BaseMasterInfoEditAct, dismissDialog and injectViews are attached to methods that set up views, load an animation, bind listeners, or show the gender dialog. Those are being renamed to match what they do.

Here I only need to rename the method to createResponseListener and update its one call site in the ChRequest construction. I could inline the listener creation instead. Keeping a named factory method matches the style of createErrorListener used in other activities. The method is private, so no other file should reference it, but a quick search is worth doing. The existing 注水 comment above it no longer fits and could be tidied. Behaviour is unchanged, so there is nothing new to test beyond confirming the request still gets a ModifyPwdResponseListener.